On a mark's detail page, the mark button does nothing useful when the mark belongs to someone else. Tapping it only refreshes the button; it never marks the same passage for me. I want one tap to mark that sentence as my own, so the header immediately counts me among the people who marked it ("等 2 人马克了"). A second tap should remove my copy again and return the header to just the original marker. Today the page can show who marked a sentence but gives no way to join them.

Right now the mark button's click handler in FragmentDetailActivity just calls bindMarks(true). bindMarks decides "marked" from myNoteId, which is non-null only when relativeNote is the signed-in user's own note. So on another person's mark, a tap redraws the button and the users list without creating anything on the server. Nothing reaches the backend, and the "等 N 人马克了" title never changes.

I plan to move the click into a dedicated action, InitUiMarkCoroutine, that gets the activity. That keeps the async work out of onCreate. To let it work, relativeNote, highlights, myNoteId, docIdLazy, bindMarks and mergeMyNote become internal. With no own note, it asks NoteManager to clone the note; the new cloneNote posts to /v2/note.clone with the note_id and publishes the copy as ADDED. mergeMyNote then puts my copy in front of the previous note and its similar ones. When I already own the note, the tap should delete my copy through NoteManager's existing delete path, which publishes REMOVED only on success. The UI then drops back to the original marker. I still need to check that the REMOVED handling in the activity really restores relativeNote to the other person's note rather than leaving it stale.

The test should sign in a second user, open the first user's mark, and wait for the initial "马克了" title. After one click, the title must end with "等 2 人马克了" and the server's two notes must carry identical marks, proving it is a true copy of the passage. After a second click, the server is back to one note and the title no longer contains "等". I'll also add small helpers for opening the deep link and reading mark_title, and reuse the deep-link one in the existing similar-notes test.